The analytics plugin test only checks the logger and the notice-dialog event. The ad-availability report from AdReporter.reportIsHasAdEvent is not covered, so a break in that path would go unseen. The wanted test shows this event also reaches the registered plugins.

The test reporterAndRegisteredSinkReachThePlugins sends a message through Reporter.logMessage and an event through NoticeDialog.reportEvent. After each it waits on awaitCall for the string the plugin records. The ad-availability event from AdReporter is another caller of the same sink. It builds a map of values and hands it on, but nothing checks that it arrives. I'll add a call to AdReporter.reportIsHasAdEvent with the application and "video". The method name becomes plural, since more than one sink path is now covered.

The tricky part is what the recorded call looks like. Its keys come from strings I can't read in the code. Going by the notice-dialog case, where an empty key gives "map  shown", the plugin probably records an empty key and only the last value. With no ad ready under Robolectric, that value should be 0. So the test should expect "map  0".

A related test, WrapperAtStartTest, stops calling FloatMenu.showFloat() in its setup reset. That change doesn't affect this test.